In the report managers, the getAll overloads and getListBaoCaoCTByListId take a list of ids, but their parameters carry singular names like bmSheetId. This reads as if a single id is expected and is easily confused with the int overload. The names should say plainly that each one holds a list.

BmBaoCaoHangManager has two getAll overloads, one taking an int bmSheetId and one taking a List<Integer> also named bmSheetId. In the implementation, the list version returns null when the list is null or empty. Otherwise it builds "select distinct e from BmBaoCaoHang e ... e.bmSheetId in :bmSheetId" and binds the list to that named parameter. Because the Java variable, the entity field and the query parameter all share one name, it is hard to tell which is the collection. The same pattern appears in BmBaoCaoCotManager.getAll and BmBaoCaoCTManager.getListBaoCaoCTByListId.

I will rename only the Java parameter, to bmSheetIdList (and idBaoCaoCTList), in both the interfaces and the implementations, so the signatures stay consistent. I will keep the JPQL named parameters ":bmSheetId" and ":idBaoCaoCT" unchanged, so the query strings and setParameter keys still match. This is a pure rename with no behavior change, and the null or empty handling stays exactly as it is now. A test should check that a non-empty list still returns the matching rows and that an empty list still returns null.